The test KDoc comments carry cryptic labels like "J3", "J15" and "J72" that point to a numbering readers cannot look up. These labels should be dropped so each comment stands on its own prose. This applies to HomeScreenTest and the related home, week-view and view-model tests.

In HomeScreenTest, the KDoc on the onboarded() setup mentions "J72" next to OnboardingTest. The KDoc on aSwipeShowsTheNextMonth starts with "J3:". Nothing in the code defines these tags, so they send a reader nowhere. The sibling tests (HomeScaffoldTest, WeekViewInAppTest, HomeViewModelTest) use the same J-numbers, which is why I'm cleaning them all up together rather than leaving some files half-labelled.

I'm removing the tag and keeping the rest of each sentence unchanged. Where a sentence began after "J3:", I capitalise its first word so it reads cleanly. The OnboardingTest reference stays, because it names a real test class someone can open. Inline tags like "(J20)" or "(J2)" go the same way. No test behaviour, setup or assertion changes, so nothing new needs testing. A build still needs to run, to confirm the edits only touched comments.